The place search lives only inside the map's SearchViewModel, where the PlaceRepository (Places API, suggestions, and history from the app's place store) is built inline. The search box of the nearby and map tabs now needs the same repository for its autocomplete. The charge card the user last charged with also needs to be reachable from the component, read from and saved to the app preferences.

Right now the SearchViewModel entry in the view-model provider map builds its PlaceRepository inline. It wraps a ServiceFactory2 around a PlacesApi made from the PlacesClient, the preferences' placeStore, and the two coordinate mappers. Nothing else can get at that wiring. The new search fragment subcomponent has to hand PlaceAutoCompleteImpl the same repository. Copying the construction a second time would let the two drift apart, so I'll move it into a public placeRepository() method on AppComponent. The view-model entry and SearchFragmentComponent both call it. The method builds a fresh repository on each call, just as the inline code did per view model, and I'm not adding scoping here. The comment in the view-model entry can then keep only the note that the history holds at most 5 places.

I'm also declaring myActivityRepositoryProvider next to selectedChargeCardProvider. The generated component fills it with an object whose observeRfIds and add delegate to observeActivityFilter and saveActivityFilter on the app preferences repository. A test should check that SearchViewModel and the fragment's autocomplete both end up with a repository built from the same placeStore. It should also check that add on the activity repository then shows up in observeRfIds.